The setting that caps how deeply nested the instantiated terms in a subquery may be is held in a field called `l`, both on the shared `init` configuration and in one algorithm class. The name says nothing about its purpose, looks like the digit 1 in many fonts, and makes the depth checks spread across the QSQN-family algorithms hard to read and review. I want the bound to carry a descriptive name, with every algorithm and every comment using it consistently. Query answers and pruning behaviour must stay exactly the same.

In this class, the memory-based QSQN variant for stratified programs, the depth bound is read from `init.l` in several places. In the filter-node loops, both arithmetic and non-arithmetic, a subquery is skipped with `continue` when `un.term_depth(un.remove_pred(...))` of the instantiated atom is greater than `init.l`. The loop that merges new subqueries into `sq` uses the same skip. `add_subquery` only accepts `(t, d)` when `un.term_depth(t)` and `un.term_depth_mgu(d)` are both at most `init.l`, and its doc comment refers to `init.l` by name. The logic is fine. The trouble is only that a one-letter field carries a key pruning parameter.

Nothing is wrong with the semantics, so this is a pure rename to `term_depth`. I considered keeping `l` and adding a getter or an alias field with the better name. I'm rejecting that because two names for one value invite them drifting apart, and the code reaches the field directly everywhere anyway. Direct field access under a clear name matches the existing style and keeps the change mechanical.

The comparisons have to survive untouched. In this file the skip tests use strict `>` and `add_subquery` uses `<=`, so a term exactly at the bound is kept and anything one level deeper is dropped. I will only swap the identifier and not touch any operator or operand. The same holds for the sibling classes. `AlgorithmMemoryQSQN` and `AlgorithmQSQNrTRE` compare against `init.l` with `<=`. `AlgorithmQSQNTRE` compares against a bare `l`, probably its own field or a copy taken from the configuration. That one becomes `term_depth` too, so the vocabulary is uniform.

Comments need the same care as code. Several explain the pruning rule in terms of `l`, such as "drops entries deeper than l" and the example "with l of 2, an instantiated atom of depth 3 is dropped". Those should say `term_depth` so the prose still matches the code. I'll keep the example's numbers as they are.

Beyond the algorithm classes, the declaration in `init` has to be renamed. Every writer of it also needs a look: probably wherever command-line or configuration input sets the bound, plus any UI or test harness that assigns it. The compiler will flag any missed Java reference, which is the main safety net here. Reflection or string-based configuration keys would not be caught, so I should search for those explicitly. The field `l` in `AlgorithmQSQNTRE` also needs to be traced back to where it is set.

For verification, the project must compile with no remaining references to the old name. Then, for each affected algorithm, I'd run a query over a program with function symbols under a small bound, say 2. The answer set and the subqueries generated should be identical to before, which confirms the inclusive boundary. An atom of depth exactly 2 survives, and one of depth 3 is pruned in the filter loops, the `sq` merge and `add_subquery` alike. A recursive program that only terminates because of the bound is a good regression case, since a broken rename that left the bound at a default would show up as non-termination or changed answers.